Two tests in WebsiteJobsTest wait for the website screen's WebView to load its first URL, and each does it with its own hand-rolled polling loop: idle the main looper, sleep, and give up after a deadline. The duplicated loop is noisy and hides what the tests actually check. Each test should instead state in one readable line the condition it is waiting for, using the shared waiting helper.

Right now both tests build WebsiteActivity, find the single WebView, and then spin. They compute an end time ten seconds out with System.nanoTime, and while shadowOf(webView).lastLoadedUrl is null and the deadline hasn't passed, they call ShadowLooper.idleMainLooper() and sleep 20 ms. When the loop times out nothing fails on the spot. The first test only fails later, in its assertTrue on the URL. The second just carries on into the Toolbar checks. The two copies are identical except for the variable name, webView in one and page in the other. The start package already has an idleUntil helper that takes a condition lambda, so I'll switch both spots to idleUntil { shadowOf(...).lastLoadedUrl != null } and add the import.

Note the condition flips from "== null" (keep looping) to "!= null" (done waiting). I still need to check how idleUntil handles its timeout and sleep interval compared with the old ten seconds and 20 ms. If it throws on timeout, the failure becomes clearer. If it returns quietly, the later assertions still catch a missing URL. After this, ShadowLooper may no longer be used anywhere in the file, so that import may be dead and should be checked. The tests' assertions stay the same: the admin URL contains the album and "admin?ac=", and the toolbar button counts are unchanged.